The view setup in the memo screen's onCreate is full of explicit casts on every findViewById call, such as casting to EditText, TextView, LinearLayout, ImageButton, Button and ImageView. With the current Android SDK these casts are redundant, so lint and the IDE flag each one. The code gets noisy and real warnings are harder to spot. The wanted outcome is view lookups in this activity, and in the similar memo screens and the ad helper, that carry no redundant casts and no such warnings. Behaviour must stay exactly the same: the same views get bound and the same listeners are attached.

In onCreate, after the in/out drawables load, the activity binds about two dozen views. These include editTextMemo, the TextViewFNm/TextViewOriginFNm/TextViewCallDate/TextViewCallNm/TextViewCallType labels, EditTextTelNum, the two LinearLayouts, the image buttons for tel number, cancel, save, call, delete and share, buttonNocallnum, textViewNocallnum, imageViewPlay, and the art/title/time text views. Each one is written as a cast, for example (ImageButton)findViewById(...). Several of these are followed straight away by a setOnClickListener lambda that calls an act_ method.

These casts are there because findViewById once returned a plain View. Since API 26 the method is generic and returns a type that is inferred from the assignment target, so the cast adds nothing. The compiler or lint marks each one as redundant. That is the whole problem here. There is no functional bug, only noise that hides warnings that matter.

My fix is to drop the cast from each assignment and let inference pick the type from the declared field type. I could switch to view binding or add a helper that wraps the lookup, but either would be a structural change across several classes for a purely cosmetic goal. The plain removal is the smallest edit that silences the warnings, and it keeps each line recognisable. I leave the odd spacing, such as "TextViewFNm =findViewById", mostly alone so I touch nothing else.

On edge cases: inference only works because each field is declared with the concrete widget type. I should check the field declarations near the top of the class. If any field is declared as a plain View, or as a supertype, the call site would still compile. But a later use that relies on the subtype, like setText or setImageDrawable, would then fail to compile, and that would surface at build time rather than at runtime. A runtime ClassCastException is just as possible as before if a layout id maps to a different widget class. The cast now happens implicitly, so this risk is neither added nor removed. It also depends on compileSdk being at least 26. I should confirm that in the build config, though the generic signature would not resolve otherwise.

The same pattern appears in the sibling activity MemoSam, which has the same set of views plus imageButtonFile, so I apply the same cleanup there. There are also two findViewById calls in MemoAd that reach through Memo.mThis. One is admobLayout, which is assigned from the admobLayout id. The other is adMobView, which is cast to the fully qualified com.google.android.gms.ads.AdView. For adMobView, inference only works if the static field has that AdView type. I need to look at its declaration before I remove the qualified cast. The rest of that method, including the AdRequest builder and the visibility toggling, stays as it is.

A unit test adds little here. What I need to pin down is that the project compiles with no new errors, and that lint no longer reports redundant casts in these classes. A quick instrumented or manual launch of the memo screen would confirm that each button still responds: cancel, save, call, delete, share and play. It would also confirm that the ad layout still inflates, since the listeners and lookups should behave the same as before.